In OptimizePointCloudSidePanel, the file-drop handling stores the result of browsePanel.tryToSetOtherTab in a local panelOfTabWasChanged that is never read. Compilers and IDEs warn about it, and readers may assume the result matters. The call should stay and the dead variable should go, leaving behaviour unchanged.

In two places the drop handler declines a file. One is when ManageProjectUtils.correctContentType says the file is not "PointCloud". The other is a later branch for a file of the right content type that the panel still does not take. Both call browsePanel.tryToSetOtherTab(getPanel(), file) and put the boolean in panelOfTabWasChanged, then return false no matter what came back. The existing comment already says the tab declines the file either way, so the value has no use.

The fix is to keep the calls as bare statements and drop the assignments. The call is what hands the file to another tab of the Browse panel, so it must stay. Branching on its result would change behaviour, and that is not wanted here. The new image side panels in rejectedFile also call tryToSetOtherTab without using its result, so this matches them. Nothing else needs to change. A test, if one is written, should check that a wrong-type drop still calls tryToSetOtherTab once and returns false.